The scene lifecycle methods have misleading names. Rendering goes through methods called handleInput, onInput and dispatchInput, and the per-frame update is called dispose/onDispose. Anyone reading GameManager's paint paths or writing a scene subclass is misled about what each hook does. The names should describe what the hooks actually do.

In GameManager, paintScene calls currentScreen.onInput(g), paintOverlay calls currentScreen.dispatchInput(g), and the full paint path calls handleInput(g). In BaseScene, handleInput runs onInput and then dispatchInput, and dispatchInput updates the TaskManager ui when it is not null. All three are drawing with a Painter and have nothing to do with input. Likewise, the tick loop on its own thread calls currentScreen.dispose() every frame. That only runs onDispose and peeks the ui, so it is an update, not a teardown. The touch and key hooks are misnamed in the same way.

I am renaming rather than adding wrapper methods, because aliases would leave the wrong names callable. The scene subclasses I know of (GameController, IntroScreen, MainMenuScreen) override these hooks, and their @Override annotations will catch any that are missed, so each override must be renamed in the same pass. Comments that mention onDispose or onRender need updating too. The order must not change: the subclass paints before the overlay, and ticks before the ui peek. A test should confirm that paintScene, paintOverlay and the full paint path still reach the same subclass code.